The click listener for the advance insurance screen does not compile against the fragment and its binding as they now stand. It still reaches the host activity, builds the bottom sheet and looks up the sheet's rows through unclear short-named helpers. It also refers to a fragment field and a binding view that the fragment no longer exposes, and on the non-DP path it hands a fragment class to the ad callback. The listener should use the standard AndroidX and Material APIs and the fragment's current members. Submit validation, the plan sheet and the option dialogs must behave as before.

Today every branch of onClick in MelbeZoClickListener gets the host activity through f.u(). Case 0 holds it as an m0.v, builds the plan sheet as an I5.m, and finds each of the thirty row views through W2.c_2.k(view, i). The names are unclear and say nothing about the behaviour, but their use matches the usual calls. The first is the fragment's activity, the second is a bottom sheet dialog built from a context and a style, and the third is a child-view lookup that returns null when the ID is missing. So I can move to FragmentActivity with requireActivity(), Material's BottomSheetDialog, and ViewBindings.findChildViewById.

The fragment has changed under this listener as well. Its model field is now insuranceModel and its age floor is now minVal, but the submit path still writes f.seekMinValue in both the DP and non-DP branches. Both must assign f.minVal. When no plan is chosen, the listener shakes f.binding.planSelector. That view probably no longer exists in the binding, and rootLayout is the view I shake instead, so I need to check that rootLayout is what the user should see move. On the non-DP, non-TP path the listener passes new CalculatorFragment(f, 0) to AdHelper.showAd as its callback. That does not fit the other callbacks, which are listeners such as TermSliderListener and TenureSliderListener. I am switching it to EmiSliderListener(f, 0), and I still need to confirm that this listener's type 0 runs the step that should follow a valid non-TP submit.

I am replacing each call in place and keeping the structure as it is. The nested null chain in case 0 looks like it wants to become a generated binding inflate. But the chain sets i before each lookup and reports the missing ID in the exception that follows, and the comments there depend on that order. Keeping the chain and swapping only the lookup call keeps that error reporting exactly as it is and keeps the change small. The shared single-element array, the cancelable sheet, the window animation style and the dismiss listener all stay as they are.

Edge cases: requireActivity() throws IllegalStateException when the fragment is not attached. A click only reaches this code on a visible view, so that should not happen, but it is the one place where the behaviour could differ from f.u() if that helper returned null. findChildViewById returns null for a missing ID, so the same field is still the first one reported. The guard conditions stay as they are: interestRate > 2.0 before the DP ad, the toasts "Min Interest Rate : 2%" and "Min Age : N Years", and the check of extraInput against extraSeekBar.getMin(). The comments still mention seekMinValue, and I should update them to say minVal.

Other files are being aligned at the same time: CalcClickHandler moves to InfoDisplayer and requireActivity(), and LoanInputWatcher now uses getContext() and named ruler flags. Cases 5 and default also call BottomSheetDialogs.showTenureOptionDialog with the activity, so they switch to requireActivity() too. The new imports are FragmentActivity, ViewBindings and BottomSheetDialog.

A test should open the plan sheet and check that all rows bind and that dismissing it without picking a row still runs the dismiss listener. It should submit a DP plan with the rate at 2 and at just above 2 and check whether the ad fires. It should submit a non-DP, non-TP plan and check that the EMI slider callback runs. With "No Plan Selected" showing, it should check that rootLayout shakes. Finally, it should check that minVal ends up as current age plus investment period when the age check fails.